In PrinterActivity, the field `isThisVisable` is misspelled and its name does not match what it tracks. It is true between onResume and onPause, and it decides whether a printer search result is posted to the screen. It should get an accurate, correctly spelled name so readers stop misreading the search-result condition. Behaviour must not change.

Today `isThisVisable` is set true in onResume and false in onPause. The search code checks it before sending MSG_PRINT_FOUND to the handler. Whatever the flag says, the search clears `searching` and fills `printerItems`. So the flag really means "the activity is in the resumed state", not "visible". An activity can still be visible after onPause, and the misspelled "visible" invites that wrong reading. I'm renaming it `resumed`, which matches the lifecycle callbacks that set it and the existing comment ("posted only while the screen is resumed"). I'm not switching to something like `isVisible`, because that would describe onStart/onStop semantics the code doesn't implement.

This is a pure rename. I have to update the declaration, both lifecycle assignments and the check in the search path. I'll also grep the project for any other use of the old name before finishing. The private flag is probably referenced only inside this class. Other files are getting similar clarity renames, so this fits alongside them. No logic changes, so a test only needs to confirm two things: the search result still reaches the handler while resumed, and it is suppressed after onPause, with `searching` reset either way.